When a picture argument given to setPicture ends in a comma (for example "abild.gif," or a list whose last entry is followed by a trailing comma), the method throws an out-of-bounds exception instead of configuring the button. Trailing commas should be tolerated, and the pictures that are named should be used normally, so that slightly sloppy configuration strings do not break the component.

setPicture walks argstr with indexOf(",") and, after each comma it finds, looks at the character right after that comma. That lookahead tells it whether the single picture is used for both states, whether a rollover name follows, and whether a selected-plus-rollover name follows. The lookahead is never bounds-checked. When a comma is the last character of the string, charAt(anfpos+1) reads past the end and throws StringIndexOutOfBoundsException. That covers the first test on pictureName and the two later tests on argstr.

The smallest fix is to guard each lookahead with a length check. For the first test, a comma at the end should count the same as a doubled comma, so I treat "no next character" as the sole-picture case: the test becomes anfpos+1 >= length OR the next character is ','. For the rollover and selected-rollover tests, a missing next character should just mean "nothing follows", so I add anfpos+1 < length alongside the existing != ',' test. Inputs that already parse keep their current behavior. Tests should cover "x.gif," and strings ending in a comma after the second or third entry. They should check that no exception is thrown and that the names end up the same as in the matching doubled-comma forms.